Click listeners across the classify, search and cart screens still send their clicks through the old AspectExecutor singleton and its aroundClick advice. The click aspect now lives under a different class and method. These callers should use the current aspect, so that the around-click handling actually runs for every woven click and the modules compile against it.

Right now SecondaryClassificationFragment$10's onClick builds a JoinPoint with Factory.makeJP from joinPointStaticPart, this and the view. It gets AspectExecutor.getInstance() and passes aroundClick a SearchItemClosure. That closure holds {this, view, joinPoint} and is linked with 69648. The same pattern appears in $3, $6 and $7, in NewTabSearchFragment$8 and $10, and in the cart's DeleteClickListener, ItemClickListener and RecommendClickListener.

The click advice has moved to AspectJFixAspect as aroundOnClick, so every call site needs the same swap of import, type, getInstance and method name. I could add a forwarding shim on the old class instead. I'd rather not keep two entry points, and a direct rename keeps all callers uniform. The closure construction, the argument order, the 69648 flags and the rethrow path stay as they are. The comment here should name the new class. The comments in $3 and $6 still say aroundClick, which probably needs a second look. A test should confirm that clicking still runs the original listener body through the aspect, and that an exception thrown from it still comes back out through rethrow.